When a user reopens the financial certification form while an application is pending, the job title field shows the department name instead of the job title they submitted. Reviewing a pending application should show all submitted details as entered, so the job title must come back correctly. A regression test should cover this.

When `DirectCFinancialCertificationActivity` loads the existing blue VIP info, it fills the read-only fields from the response. `tvJobName` is set from `getDepartment_name()`, so the job field repeats the department. The data class `DirectCFinancialCertificationBean` has no field for the job title at all, even though the response carries `job_name`. So a `job_name` string with a getter and setter has to go into the nested data class. Then the activity needs to read it into `tvJobName`. Changing only the activity is not enough, because there is nothing to read until the bean has the field.

For the test, I log in and put a `blue_vip_info` response with `blue_vip_status` 1. The response gives the department and the job different values, "Research" and "Analyst". It also includes the voucher list and card images, because the fill code calls `get(0)` on the voucher list and would fail on an empty one. The request is asynchronous, so I wait until `tvJobName` is non-empty before asserting. Then I check that the department still shows "Research" and the job shows "Analyst". The old bug cannot pass that test.